The semantics receiver that nodes and setters write into is being consolidated onto one shared key/value consumer interface. Code that still casts its argument to the old `ObserverEvent` type will break. The marker and role setters in this mapper must accept the new receiver type.

This mapper is a `Function1` that switches on a case index. Case 14 casts its argument to `ObserverEvent`, writes `unitValue` under `PlaylistKeys.markerKey`, and returns `unitValue`. It also reads `SemanticsSetters.properties` into a local that nothing uses. Case 17 casts the argument and passes it to `SemanticsSetters.setRole` with 0. The rest of the codebase is moving to `PairConsumer2`: `bind`, `attach`, `appendSemantics` and `onAttach` overrides take it, and `TriggerListener` implements it with an `AccessibilityKey`-typed `accept`. Once the mapper is invoked with such a receiver, the old cast fails.

I only change the cast type in both cases. The behaviour stays the same: the same key, the same value, the same role index and the same return. I leave the unused local alone. I still need to check that `setRole` and `set` accept `PairConsumer2` with these arguments. A test should run cases 14 and 17 against a recording `PairConsumer2`, check that the marker key and role 0 are written, and check that both return `unitValue`.